Several table and chart results are wrong today. When a result filter drops groups, the widget's total should cover only the groups that pass, and be empty when none pass. A running sum should treat a group with no value as adding nothing. A chart per target should take its values from that target's own column, not from no column. When the groups fill exactly the last page, the session should report no next page. Users read these totals, cumulative figures, per-target charts and paging controls directly, so each error shows up as a wrong number or a dead "next" button.

The widget tests cover four behaviours that are wrong or unchecked, so I want assertions that pin each of them down. In `resultFiltersCutTheGroups` the table only compares the names of the surviving child groups. The root's summary value is never looked at. So a total that still counts groups the filter threw away would pass unnoticed. I read the root total through `getSumaryValue` with the first target's `createSumaryKey()` and put it in front of the group list. The expectations become 120.0 for East and North, 40.0 for South, 160.0 for all three, 100.0 for East and South, and "null" when no group passes. That last case matters: an empty result should give no total at all, not zero.

The running sum (`cal_type` 2 over a target) is only checked where every group has a value. I build a target `x` that sums only East and South through a `conditions` range, so North has no value. I then run the same running calculation over `x`. North's own value should print null, and its running value should carry East's 60.0 through unchanged. South should bring the total to 100.0, and the root total should also be 100.0. Probably the current code either breaks the chain or turns the missing value into something odd at North. The assertion fixes the wanted result either way.

For charts, `crateChartOneValueDefinition` in the chart base class today returns a bare `TableDataDefinition` with no value set. A chart per target therefore doesn't know which column holds its numbers. I have it set the target's name as the value, so each per-target chart reads from its own target's column. I'd rather do this where the definition is built than patch each chart type afterwards. The test checks `definition.getValue()` for each chart. When the view ends in ",1" there are two charts, and the values are "sum" and "max" in order. Otherwise there is one chart and its value is null, since a single chart over all targets doesn't name one column. The rest of the check, on the region column, three rows and "North" in the second row, stays the same.

Paging has an edge case that the current test misses. It checks that there is a next page after the first, but never the case where the groups end exactly at a page boundary. I add a `result_filter` on the BIG table that keeps N from 1 up to, but not including, 33. With `closemin` true, that is 32 groups, exactly two pages by the comment's count. I execute page 2 and expect the same 18 rows the first page has. Then `hasNextPage("t")` must be false. A check that only asks whether the page came back full would wrongly report another page here, and this case catches it.

Other changes go with this. The service tests now restart the environment on a built cube before reading field values. The full-path query also gets a target on the dimension's own table, which should get no map entry. The engine code behind the filtered totals, the running sum and the paging flag needs a look where each of these is computed. I haven't decided those fixes here beyond the chart definition.

The tests should pin down four things. The filtered total equals the sum over surviving groups, or null when none survive. A valueless group passes the running total through unchanged. Per-target charts carry their target's name. An exactly full final page reports no next page.